The task-list click listeners set title paint flags, and some intent flags, using bare numbers such as 1, 17 and 268468224. Comments are needed to say what each number means. These values should use the named Android constants, so the code reads plainly and the meaning cannot drift out of step with the comments. The behaviour must stay exactly the same.

In FinishedCheckClickListener the title paint gets setFlags(1) when getTaskType() is 0. Otherwise it gets setFlags(17), and a comment explains that 17 is anti-alias plus strike-through. I want Paint.ANTI_ALIAS_FLAG for the first case and Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG for the second. Those evaluate to the same 1 and 17, so nothing on screen changes. The existing comment still holds, because setFlags replaces every flag rather than adding one. That is why I keep setFlags and don't switch to paintFlags |=: a value of 1 has to clear the strike-through.

TaskCompleteClickListener and InboxCompleteListener use the same pattern, so they get the same treatment. AppUtils has the intent flags 268468224, 1 and 268435456, which I replace with the Intent constants. Each listener file needs the android.graphics.Paint import. A check should confirm the title still toggles strike-through on and off with anti-aliasing kept, and that the home launch still clears the back stack.